After the session data changes, the visible "my profile" screen is supposed to re-run its resume logic and re-read the session, but it never refreshes and keeps showing stale profile information. The profile screen should update whenever this refresh runs while it is showing.

The refresh path calls mRefreshDataListener.onRefresh() and then looks up the profile fragment with findFragmentByTag, passing "TYPE_MY_PROFILE" concatenated with getString(R.string.myprofile). If the fragment is found and isVisible(), it calls onResume() so the profile re-reads the session. The profile screen probably never gets found because it is registered under a different tag than this lookup builds. I still need to check where the fragment is added, but it is most likely tagged with the plain R.string.myprofile string and no prefix. In that case the lookup returns null and the refresh silently does nothing.

The fix is to look it up with getString(R.string.myprofile) alone. I am not changing the tag where the fragment is added, because other lookups may already rely on it. The comment also needs to say which tag is used. The null check and isVisible check stay, so a hidden or absent profile screen is still skipped. A test should add the profile fragment the normal way, trigger this refresh while it is visible, and check that its onResume runs.